The JSON response classes in com.syvoria.proto, starting with Auth3Response, build and call their JSON parser through classes and methods with unclear names such as e_2, f_2, c_2, h and u7.a_2.b. Readers cannot tell what these calls do. The parsing setup should read plainly and be easy to maintain, and it must parse exactly the same payloads as it does today.

Auth3Response keeps a lazily built static parser of type e_2. initGson builds it once, under synchronization, from f_2 with the LOWER_CASE_WITH_DASHES policy from c_2 and a "yyyy-MM-dd HH:mm" date format. from(InputStream) wraps the stream in an InputStreamReader using the charset constant u7.a_2.b and calls h to bind it to Auth3Response. These look like Gson's builder, naming policy and fromJson, so I will write them as GsonBuilder, FieldNamingPolicy, setFieldNamingPolicy, setDateFormat, create and fromJson. I take u7.a_2.b to be UTF-8 and will use StandardCharsets.UTF_8, but I should confirm that. I am keeping the lazy synchronized init and the per-class policy, not sharing one instance.

The same pattern is in ClientListResponse, ZoneInfoResponse, LiveInfoResponse, CloudResponse, both EmailList classes and AuthResponse, so they need the same treatment. Where j and r are used they become fromJson and toJson. AuthResponse uses underscores and must keep that. A test should parse a stream with "auth3" and "sensale-list" keys and non-ASCII text into the right fields.